Each time the activity starts or stops, the game helper connects or disconnects the Google API client on a fresh background thread. If start and stop happen close together, such as during a fast rotation or a quick app switch, those threads can run out of order. A disconnect may then land after a newer connect. Connect and disconnect need to happen in the order the lifecycle calls them.

Right now onStart and onStop each create a new Thread with a Runnable. The onStart Runnable calls _GoogleApiClient.connect() when the client is non-null. The onStop Runnable calls disconnect() only when the client is non-null and isConnected(). Because every call gets its own unsynchronized thread, nothing fixes the order. A stop followed quickly by a start can have its disconnect run after the connect. The isConnected() check may also read state that is in the middle of changing.

I want one shared worker. The simplest one is a static single-thread executor, from Executors.newSingleThreadExecutor(), that both methods submit to in the order they are called. That gives FIFO ordering without locks, and it stops a new thread from being created on every lifecycle event. Running everything on the main thread would also give order, but the original author clearly wanted these calls off the caller's thread, so I keep that. The executor's thread is non-daemon and lives for the whole process, which is acceptable for a static helper. The null and isConnected() guards stay inside the Runnables exactly as they are. A test should check that start, stop, start leaves the client connected once the work drains.